When recording stops early and the record button is reset, the circular progress ring keeps filling. The still-running animation overwrites the cleared state, so the button looks like it is recording. After a reset, the button should return to its idle look and stay there.

Right now `startProgress` starts a `RecordButtonTimer` and a `ValueAnimator` from 0 to 360 whose update listener writes `sweepAngle`. The animator is never kept anywhere. `reset()` sets `isActive` to false, zeroes `sweepAngle` and invalidates the view, but the animator keeps running. Its next update sets `sweepAngle` back to a nonzero value and the arc is drawn again. So the reset is undone within a frame.

I'll keep the animator in a nullable `progressAnimator` field. In `reset()` I'll cancel it and clear it before zeroing the state. Having the animator check `isActive` would be a workaround that leaves it ticking for no reason; cancelling is cleaner. Calling reset with nothing running is handled by the null-safe call. The `RecordButtonTimer` isn't stored either, so it still needs a look to see whether it also changes state after a reset. The same is true for calling `startProgress` twice, which would orphan the first animator. A test should start progress, call reset, advance the animation clock, and assert that `sweepAngle` stays 0.